The banner carousel's data is carried in a general app-info bean whose fields are used for unrelated things. The task name goes into the icon URL field, the image path into the subtitle, the click URL into the title and the task id into the package name. A "checked" flag marks whether the image comes from the server, and a count field holds the default drawable id. This makes the banner code hard to read and easy to break. Banners should have their own data type with honest field names. Behaviour on screen, on click and in statistics must not change.

Right now the success listener parses the "Data" array and builds an AppInfo2 for each entry. It puts TaskName into setIconUrl and the Snapshot path whose Type equals 3 into setSubtitle. TaskUrl goes into setTitle and TaskId into setPackageName, and the entry is marked with setChecked(true). In the finally block, if nothing was added, it creates two AppInfo2 objects with checked false and a mipmap id stored through setCount. The error listener repeats that fallback. The adapter branches on getChecked() to choose between loading getSubtitle() as a URL and using getCount() as a background resource. The click listener reads getIconUrl(), getTitle() and getPackageName() for the intent extras and the report.

The cause is reuse of a bean built for something else. Nothing about "subtitle" says image URL, and nothing about "count" says drawable id. Renaming accessors on AppInfo2 is not an option, because that class is probably used by real app listings elsewhere. A dedicated BannerInfo with name, imageUrl, url, taskId, fromServer and imageResource states what each value means. The field mapping stays one-to-one, so behaviour does not change. I keep the same JSON keys, the same Type == 3 test and the same fallback-only-when-empty rule. I also give the fallback variables meaningful names (standOnlineAd, taskAd).

Edge cases carry over unchanged. If several snapshots have Type 3, the last one still wins. If none do, imageUrl is never set. Missing strings still default to "". The fallback still runs from finally, including after a JSONException. One thing still needs a look: the code calls length() on the results of optJSONArray, which can be null when a key is missing, and this change does not address that.

Every place that builds or reads banners has to move together: this listener, StandOnlineErrorListener, BannerPagerAdapter and BannerClickListener. The banners list type in the owning activity probably needs updating too, along with the new bean itself. A test should check that parsing a sample response gives the expected name, imageUrl, url, taskId and fromServer. It should also check that an empty response, a malformed response or an error response yields exactly the two default resources with fromServer false.